The speed test screen's callback that hands work back to the UI thread (selector 6) sits in the wrong dispatcher. CallbackDispatcher has no case for it. Selector 6 should run through CallbackDispatcher, so the speed test screen updates on the main thread as before.

Today another dispatcher handles selector 6. It casts its target to SpeedTestFragment, calls getActivity2(), posts a DispatchRunnable with kind 2 via runOnUiThread, and returns UnitValue.INSTANCE. CallbackDispatcher.invoke switches on _selector but has no case 6. I want that behaviour in CallbackDispatcher alongside its other cases. It should return kotlin's Unit.INSTANCE, which matches its Function1 contract and the Unit import already there.

I'll reach the activity through getGlobalActivity() on the fragment, not getActivity2(). I still need to check that it returns the same host activity and how it behaves if the callback fires after the fragment is detached. The old dispatcher loses its case 6 and its now-unused SpeedTestFragment and DispatchRunnable imports. Every place that builds a selector-6 callback probably has to build a CallbackDispatcher; that needs a look. A test should check that invoking selector 6 posts exactly one DispatchRunnable(2, fragment) to the UI thread and returns Unit.